Parsing byte strings with units in ByteFormatter fails. Values such as "1.5 MB" or "2 KiB" do not parse, and even when a number is read, the parse position never moves. Callers going through the standard Format API therefore see every parse as a failure. Parsing unit-suffixed strings should return the scaled value and report success.

Today the parse path strips STR_BYTE from the source before any other unit. STR_BYTE is probably the bare byte suffix, which also appears inside the kilo/mega/kibi/mebi strings. If so, stripping it first breaks those longer units: "1.5 MB" would lose its byte letter and leave a fragment that no later replaceAll matches, and Double.valueOf would then throw NumberFormatException. The fix is to strip every multi-character unit first and the plain byte suffix last. I keep the existing replaceAll chain rather than restructuring the parser, because the comment already notes that none of the unit strings contain regex metacharacters.

The second problem is that neither parse variant touches the ParsePosition. Format.parseObject(String) treats an unchanged index as failure, so even a good parse is reported as an error. After Double.valueOf succeeds, I set the index to source.length(), since the whole string has been consumed. On a NumberFormatException the index stays where it was. The binary-only parser further down needs the same position update, but its unit handling is left alone.

Tests should check that "1.5 MB" gives 1500000.0, "2 KiB" gives 2048.0, and a plain byte value still parses. They should also check that parseObject(String) succeeds and that the position ends at the string's length.